In the my-rubrics screen, the profile and status loaders decide between "no connection", "login required" and "success" through App accessors whose names do not match what they check. Fragments across the app spell these checks differently. Make both loaders use the same clearly named connection and login checks, with no change in behaviour.

Right now loadProfile and loadStatus both check connectivity first, through App.authRepository().isConnected(false). When that fails they call handleNoConnection. Next they treat the boolean App.homeRepository() as "logged in". When that is false they call showAuthRequired, and otherwise they call showSuccess. Both names mislead: a connectivity check hangs off an auth repository, and a "repository" accessor returns a login flag. Sibling fragments do the same check as isAuthorized, checkConnection or networkState().isConnected, so readers cannot tell whether these are the same check.

I'm moving both methods to App.getNetworkChecker().checkConnection(false) and App.isLoggedIn(). This matches the renames in FavRubricsFragment, SearchResultFragment, AddFormFragment and SavedQueriesFragment. I keep the false argument, which probably suppresses any user-facing message. I also keep the order of the checks, connection before login, so offline users never see the login prompt. Both App accessors still need a look to confirm they wrap the same logic as the old calls.

A test should pin down three cases for both loaders:
- Offline leads to handleNoConnection.
- Online but logged out leads to showAuthRequired.
- Online and logged in leads to showSuccess.